The home module's data-binding classes take their layout IDs from a `HomeResources` class instead of the module's own generated `R` class. The affected classes include ActivityMainBinding, the waybill list, the fleet center, the commodity supply screens and the mine base info item. Every binding in the module should resolve its layout through `com.zenvetra.driver.module.home.R`. That way the inflate and bind paths use the same resource IDs the rest of the module uses, and no separate resource holder has to stay in step.

ActivityMainBinding, like its sibling bindings in this module, imports `com.zenvetra.driver.module.home.HomeResources` and passes `HomeResources.layout.activity_main` to `inflateInternal` in both `inflate` overloads. It passes the same value to `bind(component, view, ...)`. The layout ID used for inflation and the one checked when binding to an existing view therefore both come from `HomeResources`. The `bind` comment notes that the view must carry the "layout/activity_main_0" tag or the mapper throws IllegalArgumentException. If `HomeResources.layout.activity_main` ever differs from the ID the module's mapper keys on, binding probably fails. The module's generated `R` is the authoritative source, so I point at it directly rather than keep an intermediate holder aligned.

The fix is the same in each binding: swap the import to `com.zenvetra.driver.module.home.R` and replace each `HomeResources.layout.X` with `R.layout.X`. The inflate arguments (root, attachToRoot, component) and the casts stay as they are. I do this across ActivityMainBinding, ItemMineBaseInfoBinding, WayBillListDataBinding, FragmentFleetMyCenterBinding, FragmentCommoditySupplyBinding, FragmentCommoditySupplyPlatformBinding and the remaining bindings in the module. After that, any other references to `HomeResources` in the project still need a look before I decide whether that class can go. A test should inflate each binding, then call `bind` on the resulting root. It should assert that both succeed and that the root's tag matches the expected layout tag.